The floating bubble style listener sets the visibility of the add/done icon and the locked layout using bare integers, 0 and 8. A comment has to explain that these mean visible and gone. Anyone reading or editing the code has to decode the numbers, and it is easy to mistype one. The same raw values appear in other screens around the bubble styles, quotes, splash and FAQ. The visibility calls should read as named visibility states, so the meaning is plain from the code itself. Nothing the user sees should change.

In FloatingBubbleStyleListener there are two branches. Each one sorts a cache list and then toggles `act.getImgAddStyles()` and `act.getLytLocked()`. When the list is non-empty, both views get `setVisibility(0)` and the icon becomes `icon_done`. When the list is null or empty, both get `setVisibility(8)` and the icon goes back to `icon_add_white`. The only thing telling a reader that 0 means visible and 8 means gone is a comment above the first branch. The second branch has no comment at all. Nothing is actually broken here. The numbers match Android's View constants, so the fix is about readability and not behaviour.

I'll use the framework's own `View.VISIBLE` and `View.GONE` rather than local constants or a helper. They are the canonical names, have the same values, and any Android reader recognises them immediately. That means adding an `android.view.View` import here, since the file currently imports only `android.util.Log` from the framework. Once the names are in the code, the parenthetical in the comment is redundant, so I'll trim it and keep the part about the done icon and locked layout tracking the cache. The order of the calls inside each branch stays exactly as it is, including where `setImageResource` sits relative to the visibility calls. The save coroutine launch also stays untouched, so timing and state are unaffected.

The same replacement should go through the other places that use raw visibility values. That includes MultiCallback, BubbleStyleUnlocker, FloatingBubbleEnableActivity (both setters and the `getVisibility() ==` comparisons), SelectedQuotesLoader, SelectedQuotesActivity, CustomSplashActivity and FaqAdapter. Each of those files needs the `View` import if it doesn't already have one. I'll check each file rather than assume, because a missing import breaks the build. Tests don't need to add much. The existing behaviour should still hold: a non-empty cache leaves both views visible with the done icon, and a null or empty cache leaves both gone with the add icon.